Every Robolectric screen test signs in the test user by copying the same few lines: log in, store the API token, save the profile. The copies have drifted; the main-shell test goes through a different path. Signing in should be a single shared step every test uses the same way.

In MainShellTest, signedInMain currently pulls repositoryAuth from the auth component, sets the email and password on it, calls login() under a plain runBlocking, and then stores the token and saves the profile itself. The Bible, catalogue, mood and player tests do the same work a different way: they call authRemoteDataSource().login with a RequestLogin on Dispatchers.IO. Having two sign-in routes across the tests is how they drift. I want one helper on AppStart that all of them call, with the free account's email and password as defaults. It should follow the remote-data-source route, run on Dispatchers.IO, store apiToken in preferencesRepository, and save the profile.

MainShellTest then only needs to set its ANDROID_ID and call the helper. Because this swaps the auth-repository route for the remote data source, the main shell tests must still come up signed in. The login casts straight to ApiSuccess, so a failed login still fails loudly. PlayerScreenTest keeps its own runBlocking just for loading course 10. The imports in MainShellTest that are no longer used should probably be cleaned up.